When a user taps a section on the doctor's profile screen, the detail sheet that opens has no way to learn which section was picked. The profile view model holds the loaded profile but not the user's choice. The sheet needs to read the tapped section from the shared view model so it shows the right rows.

Today DoctorProfileViewModel only exposes doctorProfile as LiveData, filled by loadDoctorProfile. Nothing records which DoctorProfileDetailItem the user chose, so the bottom sheet opened from the profile screen cannot show that one section. The sheet probably shares this view model with its host fragment, so that is the natural place for the choice. I'll add a plain nullable field for the item, a select setter and a profileItem getter, and import NewDoctorDetailResponse for the type. A LiveData would be overkill here. The sheet reads the value once when it opens and never needs to observe changes.

Null matters. Select accepts null so the screen can clear the choice, and the sheet has to handle a null item without crashing. The value is lost if the view model is rebuilt, which is probably acceptable because the sheet is reopened from the screen. Still to check are the caller that sets the item and the sheet that reads it. The sheet's adapter is now DoctorProfileDetailAdapter. A test should pin that profileItem returns whatever select last set, including null.